The login and password screens have local variable names that read badly or mislead. In the password fragment, the activity cast in onAttach is called abstractLoginActivity even though it is a ScreenLogin. The employee number read from the login response is spelled employeenno. Related screens have similar problems. These names make the login flow harder to follow and to review. The code should read clearly, and behaviour, stored preference keys and server field names must stay exactly as they are.

In PasswordFragment, onAttach casts the activity to ScreenLogin and stores it in a local named abstractLoginActivity. The local is never used after that, so the name only misleads. In the login response handler, the value read from user_obj under "employeeno" goes into employeenno, which is a typo. That value is then saved with EcardHelper.putPrefString under the "employeeno" key. I am renaming these to screenLogin and employeeNo. The other login-area files get the same treatment: str, str7, response1, editText2 and activity2 become url, username, body, forgotPasswordResponse, oldPasswordInput and similar.

These are rename-only edits, so the JSON key "employeeno" and the preference key "employeeno" stay byte-for-byte identical. Only the Java identifier changes. I am keeping the unused cast in onAttach instead of deleting it. The cast still fails fast if the fragment is attached to the wrong activity, so removing it would be a behaviour change that does not belong in a cleanup. Each renamed local is declared and used within one method, which limits the risk. I still need to check that no second declaration of employeeNo or screenLogin already exists in those scopes. A useful test logs in with a response that carries an employeeno value and asserts the "employeeno" preference under "login" holds it afterwards.